After I cancel a working order from the Order tab of the chart's trade panel, the order is cancelled in the simulated account, but the panel may keep holding it. Once an order is cancelled, the panel should release it so it is ready for the next order.

Today `OrderPanel2.refresh()` does teardown work. It removes the account listener from `host`, unbinds `instrumentProperty` and refreshes `quantityField`. That is disposal under the name of a refresh, so any caller that refreshes the panel also disconnects it. I want to split the two. `refresh()` should only call `updateEnabledState()`, and the teardown moves to a new `dispose()` override. I still need to check every caller of `refresh()` and move the ones that really mean teardown over to `dispose()`. I also need to confirm that the refresh path is where the panel clears its order once it sees that order cancelled.

For the test, I keep the cancel flow in `TradePanelOrdersTest` and tighten its wait. The loop keeps polling, up to 200 times at 25 ms, until the order is cancelled and `op.getOrder()`, read on the FX thread, returns null. Then it asserts null with a message saying the panel lets go of the cancelled order. The existing checks stay: the order is cancelled and is no longer among the open orders.